The crate finder's right-click procedure plays one of three sounds depending on whether a special crate, a basic crate or no crate is nearby, on both the server and the client path. Each of those six sound lookups carries an explicit cast of the registry result to the sound type. That cast is redundant, and it is the only reason the sound class is imported at all. Please tidy the procedure so it reads cleanly and carries no needless casts or imports. How the sounds play (volume, pitch, category) must stay the same.

Right now the procedure picks one of three branches: specialCratePresent, basicCratePresent, or neither. In each branch it either calls func_184133_a with a BlockPos built from x, y and z when world is a World and func_201670_d() is false, or it falls back to func_184134_a with the raw coordinates and a trailing false. Every one of those six calls passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast, using the sound_special_crate_found, sound_basic_crate_found or sound_no_crate_found resource.

The cast adds nothing. ForgeRegistries.SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns that type, and the cast just repeats the compiler's inference and adds clutter. Its only other effect is keeping the net.minecraft.util.SoundEvent import alive. Once the casts go, nothing else in the file appears to use that import, so I drop it too. I should still search the rest of the class for any other use of SoundEvent before removing the import, since only some of the file is in front of me.

I considered pulling the six lookups into a small helper or caching the SoundEvent values in fields, since the same lookup pattern repeats. That would be a bigger structural change than a cleanup needs, and it would move where and when the registry is read. Keeping each call inline and only removing the cast leaves the control flow, the resource names, SoundCategory.NEUTRAL, the 0.7 volume and the pitch values (1 for the crate-found sounds, 0.8 for no crate) exactly as they are. The odd method names such as func_184133_a stay untouched; I'm not renaming anything here.

There is one edge case to think about. If getValue returns null for a missing registration, the cast never guarded against that anyway, since casting null succeeds, so behaviour is the same in that case. A test, or a manual check in game, should confirm the class still compiles and that right-clicking the finder in air plays the same sound with the same volume and pitch in each of the three states, on both the server and client path.